Dropping a mix of files onto the window goes wrong when one of them is not a picture, for example a text file. It should be skipped quietly and the remaining pictures still saved. A failed drop should close the progress dialog and report failure, not success.

The drop handler reads each dropped file with ImageIO.read and goes straight on to size and convert the result. ImageIO.read returns null for files it cannot decode, so a text file probably ends in a NullPointerException. That breaks out of the loop, the remaining pictures are never processed, and the dialog is left open. Even the caught UnsupportedFlavorException or IOException path skips dialog.dispose(), and the method then returns true as if the import had worked.

I'll skip a file whose decoded image is null, the same way folders are already passed over. I'll create the JDialog before the try so that a finally block can always dispose it, and make the fall-through after the catch return false. The normal path still returns true. The test drops a folder, a text file and a picture together. It checks that the ticked sizes are saved for the picture, that the text file is left alone with nothing written for it, and that the folder stays empty.